The AMAPI event logger in `zzss` is built on classes that do not belong to the Google datatransport library: `NamedFlags` for the runtime, `LogDestination`, `ServiceRequest` for the transport, `LogEvent`, `PayloadEncoding` and `BleHost` for priority, and a `DefaultTransport` cast. Events sent through the "AMAPI_SDK" transport need to go through the real datatransport runtime, the CCT destination, and its Transport, Event, Encoding and Priority types. That way logging works against the library the app actually ships, and the code reads as what it is. The transport name, the "proto" encoding and the default priority should stay as they are.

Right now `zzss` initializes a runtime through `NamedFlags.initialize` using the application context. It then asks that runtime for a factory bound to `LogDestination.INSTANCE` and gets a `ServiceRequest` transport named "AMAPI_SDK" with a `PayloadEncoding("proto")`. The transformer serializes the message by casting it to `zzyc` and calling `zzae()`. To send, `zza` wraps the `zzbdc` event in a `LogEvent` with `BleHost.DEFAULT` and casts the stored transport to `DefaultTransport`. These names do not match the datatransport API this code is meant to drive, so the logger is wired to the wrong types.

I plan to map each one onto its datatransport counterpart and leave the structure alone. `NamedFlags` becomes `TransportRuntime`, `LogDestination` becomes `CCTDestination`, `ServiceRequest` becomes `Transport`, `PayloadEncoding` becomes `Encoding`, `LogEvent` becomes `Event`, `BleHost` becomes `Priority`, and `DefaultTransport` becomes `TransportImpl`. The transport name, the encoding string, the `zzyc` transformer and the default priority all stay the same. I will also rename the local `request` to `transportEvent` so it reads correctly.

One thing I'm keeping deliberately is the cast to `TransportImpl` before `send`. The `Transport` interface probably exposes `send` directly, so the cast could be dropped, but I'm keeping the behaviour equivalent for now. If the stored transport were ever something other than `TransportImpl`, that cast would throw.

Other code that references the old runtime or transport types probably needs the same replacement, and the build dependencies need to include the datatransport runtime and the CCT backend. That still needs a look. A test should check that constructing `zzss` initializes the runtime and that `zza` sends exactly one event. That event should carry the given payload, default priority, the "AMAPI_SDK" name and the "proto" encoding.